Callers that pass a callback to a half-screen (interstitial) ad or a reward video never hear back. The callback interfaces have no methods, so a screen that waits on an ad cannot learn when it ended. Half-screen callers should learn that the ad showed and has closed, or that none could be shown. Reward-video callers should hear the reward result and then the close, including when no video could be shown. Two smaller gaps need the same care: a feed load that returns a non-express ad should tell its caller that nothing showed, and an ad operation config parsed without its op keys should still be usable in a hash set.

Right now `HalfScreenAdCallback` and `MotivationalVideoCallback` are empty interfaces. `AdManager.showHalfScreenAd` and `showMotivationalVideoAd` accept them and hand them on, but nothing ever calls them. The reward result only lands in `RewardState.isValid`. A caller that wants to resume after the ad, or that needs the reward flag at the right moment, has to poll that state or guess. `HalfScreenListener`, `RewardVideoLoadListener` and `RewardVideoAdListener` are built without any callback, so the events that matter (load error, not ready when cached, close, reward verified) stop at logging and reporting.

I'll give each interface real methods. `onHalfScreenAdClose(shown)` takes true after a shown ad closes and false when none could be shown. The reward callback gets `onRewardArrived(isRewardValid)` and `onMotivationalVideoClose()`. I could call the callback once from `AdManager` after requesting the ad, but only the listeners know when the ad actually closes or fails. So the callback has to be passed through their constructors and fired from each place the ad ends: `onError`, the not-ready branch of the cached handler, and `onAdClose`. The reward callback also fires at the end of the reward handler, after `RewardState` is updated, so both stay in agreement. One path never reaches a listener at all: the ad network not being set up yet. For that, `AdManager.showHalfScreenAd` should tell the callback false at once. This needs the adn's `showHalfScreenAd` to report whether it took the request, which I still have to change and check on that side.

Edge cases: each ad should end in exactly one close-type call. A failed load must not also send a close later, and a not-ready cached ad returns before any listener is attached, so it cannot. For the reward video, the reward notice should come before the close. The tests should check that order.

The feed listener and `AdOpVo` need a look too. `FeedLoadListener` already takes a boolean callback, but a non-express ad probably goes nowhere without telling it. It should report false. `AdOpVo` parsed by Gson from JSON with only `opValue` leaves the op key fields null, and its hashing probably trips over them. Hashing has to cope with absent keys.

For tests I'll add a small helper that presses the close control of the topmost panel in the activity's content view. It takes child 1 of the last child of `android.R.id.content`, which is where the test ad UI puts its close button. With it I can write one half-screen test with two calls. The first shows `interstitial_ad_slid_5`, idles the looper, and closes the ad. The second requests `interstitial_ad_on_tab_1`, which probably has no code id configured and so cannot show. The callback should have heard exactly `[true, false]`. I'll extend the existing reward test and rename it to cover the callback. After the screen shows the reward video and five seconds pass, `RewardState.isValid` should be true as before. Closing the ad should then leave the heard list as "reward true" followed by "close".

For the feed, I'll build a `TTFeedAd` on a `MediationBaseManager` whose `isExpress` returns false and pass it to `onFeedAdLoad`. The callback should get false. For `AdOpVo`, an object parsed from a JSON holding only `opValue` must be found in a hash set that contains it. Together these tests pin the notices and their order in the cases a caller relies on.